If the filter button is tapped on the today's sales/purchases list before the server has sent the column titles, the screen crashes because the labels are read from a titles array that is still null. Opening the filter early should do nothing rather than crash.

Right now onFilterClick calls super.onFilterClick, inflates the listfilter layout and labels its text views straight from this.titles, at indices 4, 3 and 1. The existing comment already admits that this depends on onArrayResult having run. Until the server reply arrives the field is null, so an early tap throws. I'm making the method return right after super.onFilterClick when this.titles is null. The filter then simply doesn't open, and a later tap works once the titles are in. Deferring the dialog or using placeholder labels would mean more state for little gain. The local array is also named titles, so the check uses this.titles explicitly. The sibling list screens get the same guard, on titles, headers or filterArgs as each one names it.

The comment should lose its "must run first" warning, since the guard now covers that. A check against a short titles array is out of scope, because nothing here establishes how many entries the server sends. A test should tap the filter before any array result and expect no crash and no dialog. It should then deliver titles and expect the labels to show titles[4], titles[3] and titles[1].